When an inspection form is saved on a GPS-enabled form view, the upload should carry the device's position at the moment of saving. Today, if the device moves after the form was opened, the request can carry the position from when the form opened rather than the fresh fix obtained for the save. The location sent to the server is then stale, and the record is placed where the inspector started rather than where they saved it. Saving should send the current fix.

In FormView's save path for GPS-enabled views, the code gets a location fix. If that fails in a particular way, it returns early. Otherwise, in the branch I am looking at, nothing stores the fresh `loc` into the `location` field that the upload probably reads. As a result, the request goes out with whatever `location` held before, most likely the position captured when the form opened.

The smallest fix is an `else if (loc != null)` branch that assigns `location = loc` alongside the existing early return. I would rather do that than re-query the GPS in the upload path, because the fix was already obtained for this save. Guarding on null keeps the previous position when no new fix arrives, instead of sending nothing. I still need to confirm that the upload really reads `location` and that no other save path copies the position separately.

The test for adding an inspection in Issue9AddTest should pin this down. After the form opens, it moves the device with `app.position(42.6526, -73.7562)` and then saves. Because DataServer logs each position it adds under the "PyxisGPS" tag, the test can read ShadowLog and keep only the "Sending Location:" entries logged after the save started. It then asserts two things: at least one such entry exists, and every one starts with "Sending Location: Lat 42.6526 - Long -73.7562 ". Counting the entries beforehand keeps positions sent earlier in the test from affecting the check.